The monthly dashboard crashes when the API returns fewer than two gross/net summary entries, since the net summary is always read from the second entry. Stat and occupancy cards can also show the wrong background colours, because recolouring one card bleeds into others. The screen should tolerate a missing net entry, and each card should keep its own colour.

The net revenue section reads `grossNetArray?.get(1)`. The safe calls only guard against a null response, data or array. If the array exists but has one element or none, `get(1)` throws an index exception and takes down the fragment. The code just after that read already falls back to an empty string when `netRevenueSummary?.headerTitle` is null, so `getOrNull(1)` fits the existing handling. A missing net entry then simply leaves those views with default text. The gross entry probably uses index 0 in the same way, and that read still needs a look.

Both card builders cast `bgView.background` to `GradientDrawable` and call `setColor`. Drawables inflated from the same resource share their constant state, so changing one card's fill can change every card inflated from that layout. Calling `mutate()` before the cast gives each card its own state. The cast still requires a `GradientDrawable`. I could build a new drawable for each card instead, but that would duplicate the shape defined in the layout. A test should check that a one-element array does not crash the screen, and that two cards built with different colours keep different fills.